In TimeoutPicker.setTimeout, the local variables hold the split-out hours, minutes and seconds, but they carry an odd "_l" suffix that reads like leftover noise. Rename them to plain names so the method is easier to read. Behaviour must stay exactly the same.

setTimeout takes a millisecond value and splits it into three longs. Seconds are (timeout / 1000) % 60, minutes are (timeout / 60000) % 60, and hours are (timeout / 3600000) % 24. Each one is then cast to int and passed to hourPicker, minutePicker and secondPicker. The locals are named second_l, minute_l and hour_l. Why they carry the suffix is unclear. It adds nothing, since the type already says long. I'll rename them to second, minute and hour and keep the arithmetic and the setValue calls exactly as they are.

This is a rename inside the method, so no callers or other files need to change. The behaviour the doc comment describes stays as it is. Sub-second remainder is dropped, and hours still wrap at 24 even though the picker only goes to 3. I'm not changing that here. A test only needs to check that a value like 3,725,000 ms still sets the pickers to 1, 2 and 5, the same as before.